TextFormatter has piled up many alias methods that just forward to the same few operations, such as translating a key, joining lines or getting a category title. Callers use different names for identical behaviour, which makes the code harder to read and search. Each operation should have one name, and nothing visible should change.

In WorkoutScreens, addWorkoutCategoryButton gets its title from getCategoryTitle and its description from getCategoryDescription. Both only forward to categoryTitle, so the button's description is the category title today. The workout panel builds its caption with joinTexts, which only forwards to joinLines. I will point these calls straight at categoryTitle and joinLines, so the text on screen stays exactly the same. Whether the button should really show a separate description is a different question and needs its own look. Changing it here would mix a behaviour change into a cleanup.

I could keep the aliases and mark them deprecated. But then both names stay usable and will keep drifting apart, so I would rather delete them. That means every caller in the project has to switch in the same step, including ScreenItemClickListener, AppHelpers, ProVersionFragment and BaseFlipGame. The compiler will flag any caller I miss. A test should check that the category button's title and description, and the joined workout caption, come out the same as before.